The shared stats calculation code still calls the team, stats and game-cache lookups by their old names and old argument labels. The data layer has settled on one naming scheme: lookups by local id say so, per-player and per-team stats queries follow one pattern, and the cached game fetch takes new argument labels. This code needs to follow that scheme so the project builds and reads consistently. The stats results, including premium detection, null handling and skipping of orphaned stats rows, must not change.

Today the box-score, advanced-stats, team-average, team-totals, ralvi-ro and results-row calculations all reach into the data layer the same way. They fetch a player with teamsDatabase.getPlayer, fetch a team with teamsDatabase.getTeam, and fetch team info with getTeamInfo using a teamLocalId label. Stats rows come from statsDatabase.getAllPlayerStatsForPlayer or getAllTeamStatsPerTeam. A game's cached info comes from GamesInfoCache.fetchGame with gameLocalId, gameType and gameDate labels. The data-access classes are being renamed, so these calls no longer line up with what those classes expose.

The new scheme makes the key explicit. Players and teams are looked up by local id through getPlayerByLocalId and getTeamByLocalId. Stats queries are named by what they filter on: getPlayerStatsByPlayerId and getPlayerStatsByTeamId. getTeamInfo takes localId. fetchGame now labels its first two arguments gameId and gameData. That second label is a bit unclear, because what I still pass it is the game's type field, gameData.game, not the whole game. I keep the values exactly as they are and change only the labels. The view models probably need the same treatment, and so do the restore/sync helpers and the global-stats row builder. The view models call the same accessors, so I update them in step. I'll look through the rest of the project for any leftover callers of the old names.

I could add thin wrappers under the old names and deprecate them, which would leave these files untouched for now. But that keeps two names for each lookup in the data layer. Every reader would then have to wonder whether they behave differently. These call sites are few and mechanical, so renaming them directly is cleaner than carrying aliases.

The important thing is that no behaviour shifts while the names change. In calculatePlayerBoxScoreStats, premium must stay false when either the player or their team is missing. That comes from the null check on player and the `?: false` on the team lookup, and both stay. In calculatePlayerAdvancedStats, the flow still depends on playerTeamLocalId being non-null, so an unknown player still gets null. A missing team still counts as not premium. In calculateTeamAverageInfo and calculateTeamAverageInfoWithOpponents, a null team still falls back to not premium. In calculatePlayerResultsBoxScoreRows, a stats row whose gameId is not in the games map is still skipped by the `continue`. A null result from fetchGame still produces no row. calculateRalviRoStats still groups the team's rows by playerId.

One thing needs checking rather than assuming. Before, the per-team query was named getAllTeamStatsPerTeam, and I now call getPlayerStatsByTeamId. I need to confirm it really returns the same per-player rows for that team and not something aggregated. The groupBy on playerId relies on that. Likewise, getPlayerStatsByPlayerId should return every row for the player, duplicates included. At least one caller counts a game listed twice as two.

For tests, I want cases that pin the edge behaviour through the renamed lookups. A player with no stored record, or with a team that cannot be found, should get premium false in box-score stats. Advanced stats should return null for an unknown player. Results rows should skip stats whose game is absent from the list and should drop games the cache cannot resolve. The ralvi-ro grouping should produce one entry per player on the team. Fakes of the teams and stats databases built on the new method names make these checks straightforward. They would also catch it if a renamed query quietly started returning different rows.